MainOrdersInfo does not build as ordinary Java. Its adapter's encode and decode call reader and writer methods that can throw IOException without declaring it, and toString relies on an odd masked joinToString helper. It should compile cleanly while keeping the same wire format and toString text.

Right now the adapter's encode calls ProtoAdapter.INT32.encodeWithTag and writer.writeBytes. Its decode calls reader.beginMessage and the related reader calls. All of these are checked against IOException, yet neither method declares it, so javac rejects the class. The fix is to declare throws java.io.IOException on both overrides. The abstract ProtoAdapter methods allow this, and the exception then goes to the caller as it should. Catching and wrapping it inside would hide real stream errors.

toString calls CollectionsKt.joinToString$default with a trailing mask of 56. That form is unclear to read and awkward to call from Java source. The sibling classes explain that 56 leaves limit, truncation marker and transform at their defaults. So I spell those out as a direct joinToString call with limit -1, "..." and a null transform. The output stays the same: ", " separators inside "MainOrdersInfo{" and "}", and fields that are null are still skipped. ShippingTabTitle, CashierIcons, PayErrorToast, Deduction, ShopFollowInfo and SettingTypeList need the same treatment. A test should check that an encode/decode round trip keeps both counts and any unknown fields. It should also check the exact toString text when both fields are set, when one is set, and when neither is set.